When a form value passed to DmmMakeRequest contains a reserved character such as "&" or "=", the value arrives split or wrong. For example, b=x&y turns into two fields. Each key and value should reach the server intact, whatever characters it contains.

Right now the loop over postData joins each key and value as raw text with "=" and then "&", and strips the trailing "&". appendQueryParameter then encodes the whole postData string once. After the outer query parameter is decoded, the server sees a plain form body. Any "&" or "=" inside a value is read as a separator, so {b=x&y} becomes b=x plus a stray y. The fix is to encode each key and value with Uri.encode before joining. The outer appendQueryParameter still encodes the whole string once on top of that, which gives the nested layering the form body needs. Encoding only values would miss odd keys. Encoding the joined string again would wrongly escape the separators.

Some behaviour does not change. A null map still throws, an empty map still sends "", and HashMap order is still not fixed. I'll update the comment to show {a=1, b=x&y} becoming "a=1&b=x%26y". A test should decode the outer postData parameter and check that a value containing "&" comes back as one field. Because entry order is not fixed, the test should compare entries as a set rather than as an exact string.